In the friend list adapters, the boolean on each row item is named for section headers, yet it is true for friend rows and false for letter label rows. This is the opposite of what the name says, so the comments have to explain it and readers misread it. Rename it so it reads correctly everywhere it is used, with no change in behaviour.

In FriendListAdapter2, FriendItem.isHeader defaults to true. addItem sets it from its isHeader parameter. getItemViewType returns 0 when it is true and 1 otherwise, and getLetter returns null for true and the letter for false. The comment beside getItemViewType admits that true means a friend row and false a label row, as buildItems sets them. So the name is inverted relative to its meaning. Flipping the stored value to match the name would mean touching every producer and consumer, including buildItems, and swapping branches, which is riskier. Renaming the field to isFriend keeps every value and branch as it is and makes the code read correctly. The addItem parameter gets the same name, and the comments are reworded.

FriendSelectAdapter has the same inverted isSectionHeader with the same semantics, so I rename it to isFriend too. Its parameter becomes isFriend and its class comment is updated. ChatGroupInvitationFriendActivity reads that field when it disables friends already in the group, so it needs the new name. Other references to the old names elsewhere in the project still need a search. A test should pin down that view types and getLetter results stay the same for friend and label rows.